RunHandle exposes a `waitingForUser` flag that only the tests poll, to see whether an approval or a question is pending. Callers already see that through the `ApprovalRequested` and `QuestionRequested` events sent to the sink. Drop the redundant query so a pending prompt has one source of truth.

Today `RunHandle.waitingForUser` forwards to `Run.waitingForUser`, which returns true when the `approvals` or `questions` collections are non-empty. The sink already receives `ApprovalRequested` and `QuestionRequested` events carrying the ids that `decideApproval` and `answerQuestion` need. So the flag duplicates state a caller can learn from events. It also reads internal collections from outside the run's own flow, and its value can change under the caller. I am removing both methods instead of keeping the handle method as a thin convenience, because a second way to learn the same fact invites the two to drift apart.

The RunLoopTest cases that `waitFor(...waitingForUser)` need to wait on the recorded sink types instead: `s.types.contains("ApprovalRequested")` or `"QuestionRequested"`. This is arguably stricter, since the test then reads `first(...)` from that same sink. Any other callers in the project still need a look and must switch to the event stream. The tests should still pin down approval granted, approval refused, question answered, and cancel while an approval is pending.